Callbacks like DragFlingAction still return the project's own UnitResult.INSTANCE, while the Kotlin side of the app expects kotlin.Unit. Every lambda and action callback should return kotlin.Unit so results interoperate cleanly with Kotlin function types and coroutine code.

At present DragFlingAction returns UnitResult.INSTANCE in two places. One is inside the branch where delta differs from floatValue, right after gestureState.cancel() and setting animating.value to false. The other is at the normal end of the frame, after the branch that throws SnapCancellation. Callers working through Kotlin function types probably expect kotlin.Unit, so a separate singleton is at best redundant and at worst breaks identity checks against Unit. I import kotlin.Unit and return Unit.INSTANCE in both places, leaving the cancellation and throw logic alone.

The same swap runs through the other lambdas and emitters, such as MapFragmentEmitter, ComposeLambda2, BookmarkAction and DialogLambda. Once nothing references UnitResult, I still need to check whether it can be deleted. A test should pin that both the early-cancel path and the normal path return exactly Unit.INSTANCE. It should also check that the snap path still throws SnapCancellation.